When connecting an account, a reply with any status other than 0, 2 or -1 (not paid, server error, wrong credentials, an HTTP 404, and so on) shows its status but leaves no saved message behind. The stored message should reflect every reply, as it already does after an update.

Today TmConnectTask picks a message for every status code and puts it under subscriptionErrorKey. But editor.apply() sits inside the branch for -1, 0 and 2, so for the other codes the edits are thrown away. TmUpdateTask applies its edits for every code, and its comment even calls out the difference. I want the same here. I'll move apply() out of the conditional and keep only the subscriptionUpdateDoneKey flag inside it. That way the user, key, linked flag and regions still change only for 0, 2 and -1, because the switch only writes them there. For the other codes just the message lands. A separate editor for the message alone would add nothing. While I'm here I'll inline the region set in both tasks and fix the comment in TmUpdateTask.

A null or unparseable status should probably still store nothing, since those replies seem to leave earlier; the table keeps NOTHING for them. The AccountTest case for status 1 must now expect TmNotPaid to be saved, with the account still not linked. The AccountRulesTest rows should expect a message-only store for codes 1, 3 to 6 and the 404 reply.